Code outside Koin components logs errors through the static `Tracking.instance`, apart from the Koin-managed `Tracking` the rest of the app uses. Such code should log through that same shared instance, so there is one tracker and tests can substitute it.

In `checkLocationPermission`, once permission is granted, the callback calls `Notificare.shared().enableLocationUpdates()`. It catches a `NullPointerException`, logs it via `Tracking.instance.logException(e)`, and then still calls `onGranted(rationaleShown)`. The Notificare user-data helper also reaches `Tracking.instance`. Meanwhile `getTracking()` already returns the lazily resolved `trackingLazy.value`. So non-Koin code probably bypasses the instance the container manages.

I'll add a top-level read-only property beside `getTracking()`, backed by the same `trackingLazy`. Call sites then keep the same field-like form and change only their receiver. On the JVM, that property's getter would be named `getTracking`, which clashes with the existing function. It needs a `@get:JvmName` to give it a different name. Access resolves the lazy value, so a call before Koin starts would probably fail. At this point an activity is running, so Koin should already be up.

A test should pin down two things when `enableLocationUpdates` throws. The exception should reach the injected `Tracking`, and `onGranted` should still run.